The secondary-password verify dialog cannot be reused outside the main app module because it depends on that module's resources. Its own length check also shows a toast with the field's label instead of a real error. Let the listener alone judge the entered password.

Today the positive button's click handler reads the input, and if its length is not 6 it calls ToastUtil.show with R.string.secondary_password, taken from com.pelbelia.main.R. Only otherwise does it call mListener.onVerify. That import ties the dialog to the main module, which probably blocks other modules such as the mall screens from using it. The toast also shows what looks like a label string, not a message about the wrong length. The class comment already says the listener checks the password, so the dialog's own check duplicates that job. I will drop the local check and the toast, pass input.getText().toString() straight to onVerify whenever a listener is set, and switch the R import to com.pelbelia.common.R.

I still need to confirm that the layout, strings and other resources the dialog references exist in the common module. Empty or short input now reaches the listener, so every caller must reject it itself, probably through the backend response. The dialog should still stay open until the password is accepted. A test should check that tapping the positive button with any text calls onVerify with exactly that text, and that the dialog is not dismissed by the click alone.